PlayerHolder declares its playback state and player list through opaque helper types and calls (a0_2, N_2.c, l_2.O). Readers can't tell what these are, and they don't line up with the Kotlin coroutine and collection APIs used elsewhere. The state should be a plain MutableStateFlow holding the initial PlayState, and the players list a plain three-slot list, so the class reads clearly and matches the rest of the codebase.

Right now PlayerHolder seeds lazyState with a PlayState of false and an empty string. It does this through N_2.c and types the field as a0_2. It builds players by passing an array of three nulls to l_2.O. Those names say nothing about intent. In SessionTracker, the same N_2.c call is moving to StateFlowKt.MutableStateFlow and a0_2 is moving to MutableStateFlow, so I'm treating them as equivalent and making the same swap here. The file already imports MutableStateFlow. I'm also replacing l_2.O with CollectionsKt.arrayListOf over the same three-null array. The field keeps its ArrayList<ExoPlayer> type, and the list still starts with three null slots.

I still need to make sure CollectionsKt is imported in this file. Any callers that read lazyState through the old accessors, the way SessionTracker used j() and k(), probably need to move to getValue and setValue. A test should check two things: lazyState starts as PlayState(false, ""), and players has size three with every entry null.